Many Robolectric test classes repeat the same fixture: start the stub AppServer, sign in as xiaoming, and stop the server afterwards. This duplication is noisy and easy to get wrong in new tests. Every signed-in test should share one common setup instead.

Right now SystemSettingActivity2Test keeps its own StubServer field. Its @Before calls AppServer.start() and AppServer.signIn("xiaoming", "123456") before building SystemSettingActivity2, and its @After stops the server. DenialListActivityTest, FeedBackActivityTest, MiChatActivityTest, HomeServiceTest, DebugMainFragmentTest and others copy exactly this block. I want a SignedIn base class that owns the server lifecycle, and each of these tests will extend it. I could use a JUnit rule instead, but a superclass suits how these tests are already written, and the server field and the start, sign-in and stop calls can then leave each class. The imports of StubServer and After go with them, and Before goes too where nothing else needs it.

Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the server is up and signed in before setUp builds the activity or calls AppServer.settle(). The base methods must not be named setUp or tearDown, because a subclass setUp would override the base method and its @Before would then never run. The base @After must always stop the server. The tests that should pin this down are the existing ones, which must still pass unchanged with the shared setup.